The startup code in MainActivity is hard to read. Several local variables have names that do not fit what they hold. "prefs2" holds the GCM preferences. "sci" is a server client. "consentGranted" holds a three-state consent status, not a yes/no answer. The class-list and reminder buttons are named "studentsButton" and "notificationButton". There is also a stray findViewById call whose result is thrown away. I want this code cleaned up so the names match what the values are, with no change at all to what the app does.

The onCreate path in MainActivity does three things. It checks whether a stored GCM registration id is still usable. It handles the analytics consent dialog. It wires up the main buttons. The logic works, but the local names get in the way. The GCM preferences come back from getGcmPreferences() and are stored as "prefs2", which reads like a second copy of "prefs" rather than a separate preference set. The ServerClient that answers isRegisteredOnServer() is called "sci". Neither name says what the thing is.

The consent handling has the worst name. The string read from "analytics_consent_status" can be "1", "0" or "-1". By the comment, "1" is the default meaning first run, "0" means show the dialog, and "-1" means declined. Naming it "consentGranted" suggests a boolean meaning yes, so a check like !consentGranted.equals("-1") reads as nonsense. I'll rename it "consentStatus" to match the preference key and its three-state meaning. The branches, the default "1", and the write of "0" on first run all stay exactly as they are.

The buttons have the same problem. The view with id btnClassList gets a ClassListButtonListener, yet the variable is "studentsButton". The view btnAlerts gets a ReminderButtonListener, yet it is held in "notificationButton". I'll rename them "classListButton" and "reminderButton" so each variable, its id and its listener tell the same story. The TouchHighlightListener constructors take the button itself, so every use has to be renamed too, not just the declaration.

There is also the bare statement this.findViewById(R.id.layout_data_loss), whose result is discarded. findViewById only looks up a view, so dropping the call changes nothing visible. I'd still check that nothing relies on the lookup happening. It sits between the substitutionView lookup and its listener setup, and removing it leaves that wiring unchanged.

I'm choosing plain renames and dead-code removal over anything larger, such as pulling the GCM check or the consent dialog into helper methods. A bigger restructure would mix behaviour risk into what should be a pure readability pass. The rest of this cleanup follows the same pattern. ColorGridClickListener's loop variable becomes "swatch". CourseAdapter uses Color.WHITE and Color.BLACK instead of raw hex. ChangeLog uses Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE instead of 11 and 1, which means adding the View import there. ClassListActivity drops a discarded new GregorianCalendar() and its import. ClassInputActivity renames "noChanged" to "unchanged" and drops a pointless "".toString(). Each of these keeps the same values and control flow.

Since nothing should behave differently, the useful check is that behaviour is unchanged. A test should pin down the consent flow. With no stored status, the preference becomes "0" and no dialog appears. With "0", the dialog shows. With "-1", nothing happens. The stored registration id should be reset to empty when the stored appVersion is missing. The MIN_VALUE default ensures that, since a real versionCode should be positive. It should also be reset when the server reports the id as not registered. Clicking each main button should still start the same listener's action. All renamed identifiers are method-local, so compiling the project is the main check that no reference was missed.